ReviewFragment builds its pager tabs from a standalone page-entry class, while the sibling review screens describe their tabs with their own tab types. The project is now bringing those tab types together under one shared tab contract. That leaves this page-entry class as one more way of saying "a title plus a fragment". I want ReviewFragment to use the same tab model as ReviewFragment3. Then there is one fewer parallel abstraction to maintain. The screen must behave exactly as it does now: same tabs, same order, same conditional news tab, same titles and fragments.

Right now the view setup in ReviewFragment fills a list typed as PageEntry<LayoutBaseFragment>. It adds a first tab built through ARouter, then a Baidu news tab only when EnvironmentDetector.matchesKnownSet5 returns false (it also hides or shows shouzixun on that same test), then a last ARouter tab. That list goes into a CommonFragmentAdapter, also parameterised on PageEntry, which is set on the viewPager. The offscreen page limit is set to the list size minus one, so it is 1 or 2 depending on whether the news tab is present.

The need comes from the wider cleanup. ReviewFragment2.TabModel and ReviewFragment4.TabItem are being moved onto a single FragmentTab interface, replacing the older TabItem and TitledFragmentItem interfaces. PageEntry is the remaining separate title-and-fragment holder in this area. ReviewFragment3 already defines a nested TabItem and builds its own tab list from it, calling it with a decoded string and a fragment. That is the same shape PageEntry is used with here.

I'll reuse ReviewFragment3.TabItem and not the other candidates the code suggests. ReviewFragment4.TabItem and ReviewFragment2.TabModel both carry icon resources this screen doesn't use. Writing yet another holder would defeat the point. ReviewFragment3.TabItem's two-argument constructor matches the current calls, so the swap is mechanical. Both the field type of commonFragmentAdapter and the local list type become ReviewFragment3.TabItem<LayoutBaseFragment>, and the PageEntry import goes away. I'll keep the three constructions in the same raw form they have today so the generic behaviour stays unchanged. A diamond would be tidier, but it isn't needed for this change.

There are things to check before this compiles and before PageEntry can actually be deleted. CommonFragmentAdapter has a bound on its type parameter, and I still need to confirm that ReviewFragment3.TabItem satisfies it. It probably does through FragmentTab, since ReviewFragment3 presumably feeds the same adapter, but I'll verify. I also need to search for any other users of PageEntry. If some remain, the class stays for now and only this file moves off it. The dependency of ReviewFragment on a nested class of ReviewFragment3 is a little unusual. Still, it is a public static class, so it is accessible, and it avoids a new type.

A test should pin down the observable tab layout. With matchesKnownSet5 true, the adapter should hold two tabs, first and last, in that order, and shouzixun should be GONE. With it false, there should be three tabs with the news tab in the middle, and shouzixun should be VISIBLE. In both cases each adapter position should return the same fragment instance that was added, with its title. The offscreen limit should equal the tab count minus one.